When File > Exit fails to end the program, the exit test's child JVM hangs around after the test fails, and it lingers as a stray process. A failed exit should still end the child process, and it should end with a non-zero status so the failure is obvious.

The main method in ExitTest drives the UI: it confirms exit by clicking "Never ask me again" and "Yes", then sleeps for 60 seconds. If File > Exit works, the JVM ends during that sleep. If it doesn't, main just returns after the sleep, and because the GUI threads are probably still alive, the process keeps running. exitSavesWindowState waits up to 120 seconds with p.waitFor, and the assertTrue fails on timeout, but nothing ever stops the child, so it outlives the test run.

I'll fix both sides. After the sleep in main, I'll call System.exit(1): reaching that line means exit didn't happen, and a non-zero code marks the failure. In the test, I'll wrap the waitFor assertion in try/finally and call p.destroyForcibly() in the finally block, so the child is always killed even when the assertion throws. That call does no harm if the process has already exited. The existing checks stay as they are: the exit value must be 0, and DbProperties must record Exit.Confirm as "false".